The review-countdown tests on the share screen are flaky. The share screen, and the audit-state screen it opens, keep their polling timers running after a test has finished with them. Those timers keep firing and issuing requests, which can keep the settle step from ever going quiet and can disturb later tests. The countdown check also allows only a few seconds of slack against the real clock, so a slow setup breaks it. These tests should run the way a user actually moves through the screens, and they should pass reliably.

The review test should also confirm two things. First, the audit notice draws the official account's code locally when the account is not yet bound. Second, the audit screen is opened for the right project.

Today the review test sets `reviewStarted` so that only 5000 ms of the review machine's window remain. It then starts `ShareActivity` through `start` and expects the time label to read exactly `00:00:04` or `00:00:05`. `State.now()` is a real clock, while `start` and `settle()` wait for request threads to fall quiet. Any slow setup can therefore eat into that window and push the label outside the two accepted values. Afterwards the test flips the status to 100, advances 6000 ms, and uses `follow(share)` to land on `AuditStateActivity`. Both screens are left alive, with their countdown and polling timers still scheduled.

I think those lingering timers are the real trouble. A screen started with `start` never goes through pause, stop and destroy. Whatever it posts on the looper keeps firing and keeps launching requests. `settle()` counts quiet rounds only while the looper is idle and `requestsRunning()` is false, so a timer that keeps issuing requests can stop it from ever reaching quiet. The export test hits the same problem with `HomeActivity`. I want a small pair of helpers. One builds the activity through Robolectric's `ActivityController`, runs `setup()` and settles. The other drives pause, stop and destroy and then settles again. Both will be public statics in this test class so the export test can reuse them, rather than adding yet another path to the shared `start` that every test uses. Using the controller also gives me the lifecycle handle that `start` does not return.

For the audit screen, I don't want `follow` to start it as a loose activity. Instead I'll take `shadowOf(share).getNextStartedActivity()`, check that its component is `AuditStateActivity`, and open it with the new helper. That lets me leave it afterwards. It also lets me assert that the `projectionId` extra matches `p.id`, which the current test never checks.

I'll widen the margin to 20000 ms and advance 21000 ms so the countdown definitely expires. The label check becomes "00:00:" followed by two digits with a first digit of 0–2, but never `00:00:00`. That still proves a live, non-zero countdown near the set window without depending on how long setup took. While the notice dialog is open, I'll also check that `create_local` is true and that the `imageView` has a drawable, because the code should be drawn in the app when WeChat is not bound.

In the second test the first share screen must be left before the collecting project's screen starts. Otherwise the in-review screen's timer would keep running underneath. I'm renaming the local `open` to `collecting`. It doesn't clash with the new method in Java, but reading `open` as both a project and a helper would be confusing. `share2` can stay on `start`, since nothing after it depends on timers settling.

One more thing goes with this, in the base test class. An idle pooled thread in `AsyncTaskExecutor` that is handed a request can stay parked, not RUNNABLE, so `settle()` may count quiet rounds while work is really pending. Setting the executor's keep-alive to zero through reflection makes each request start a fresh thread, which `requestsRunning()` can see. If that field ever moves, the static block should fail loudly rather than leave things silently flaky. After all this, the tests should pin down the countdown, the local code image, the audit hand-off for the right project, and that each screen opened with the new helper is left cleanly.